The module details frame preview cannot render: it passes a null domain and force-unwraps it, so it crashes instead of drawing anything. The preview should show a real fixture module, so the screen's layout can be checked in the IDE and exercised by a test.

Today ModuleDetailsFramePreviewContent declares its domain as a nullable ModuleDetailsDomain set to null, then hands domain!! to ModuleDetailsFrame. That unwrap throws a NullPointerException on every render, so the preview never draws anything. The fix is to give it real data. TestModuleDetailsDomain.fourthModuleDetailsDomain in the preview package already exists as fixture data. With it, the local becomes non-null and the force-unwrap goes away. I prefer this to building a domain inline, because the fixture is probably shared with other previews and tests. Everything else stays as it is: the events, the null second argument, and the ExpandableText with "Read More" and maxLines 6.

A test should host the preview in a plain ComponentActivity, wrapped in AppTheme the way the screen hosts the frame. It should then check that the laid-out screen contains that fixture's title, "Module with just posts", and its "First Post" entry. That proves the preview really draws the fixture rather than crashing.